MessageBox's field names are swapped. The list holding the floating "+1 Life" style timed messages is called messageFont, while the Font2 slot is called messageQueue. Anyone reading GameWorld's timer loop or clear() is misled about what each field holds. The names should match their contents, with no change in behaviour.

In MessageBox, the ObjectList of pending Segment entries is named messageFont, and the Font2 reference is named messageQueue. GameWorld reads and removes entries through msgBox.messageFont in its per-frame timer loop. It also calls timers.messageFont.clear() in both clear() and the reset path, and in clear() alone then nulls timers.messageQueue. LevelScreen adds the "+1 Life" Segment through messagebox.messageFont. So every use of "font" actually means the message list, which makes the code hard to follow.

I'll rename the list to messages and the font slot to messageFont, and update every access to match: the size/get/removeAt calls in the timer loop, both clear() sites, the nulling of the font in clear(), LevelScreen's add, and MessageBox.paint. The order of the renames matters. After the change, messageFont refers to the Font2, so any access I miss would either fail to compile or point at the wrong field. I still need to search the project for other references. Nothing should behave differently, including removeAt(0) removing from the front of the list. The compiler is the main check, together with a quick run to confirm the "+1 Life" message still appears and expires.